ResourceLoaderFactory and other future-handling code call future helpers through `nbs`, whose single-letter methods hide what each call does. Readers cannot tell that the returned future is shielded from cancellation. Those helper calls should read as the standard Guava `Futures` operations, with behavior unchanged.

In ResourceLoaderFactory, after `cancelPending()`, the method turns the `Deferred` job into a `ListenableFuture` with `asListenableFuture()` and wraps it in `nbs.l`. The comment above it says the loader is created at most once per instance. So the wrapper exists to stop a caller who cancels the returned future from cancelling the shared job, which is what `Futures.nonCancellationPropagating` does. I'm calling Guava directly and adding the `Futures` import. I'm not writing a local helper with a clearer name, because the same swap is happening across the codebase: `nbs.k` becomes `immediateFuture`, `nbs.q` becomes `getDone`, and `nbs.p` becomes `withTimeout`. Using one shared vocabulary is the point.

Behavior should stay identical, but I should confirm that `nbs.l` really is a non-cancellation-propagating wrapper. Other `nbs` calls such as `nbs.o` remain in other files. A test should cancel the future this method returns and check that the underlying `Deferred` job is still active and still completes.